The radar API test class carries a check on the radar signal list, which asks for exactly five signals from the first two exchanges and first type. That belongs with the radar screen tests, which already drive the real picking of exchanges and types. The API class should keep only its checks on fetching radar types and exchange short names.

Today `signalsAreThoseOfTheChosenExchangesAndType` asks `RadarApi.requestShortNames` for short names and joins the first two eids. It takes the first radar type, then calls `fetchRadarList` for page 1 with size 5. It expects exactly five `Product`s, each with an eid from the chosen set and a `getRadar_type` equal to the type. That ties the test to how many signals the stub server holds for that pairing. It also repeats the filtering that the radar screen tests probably cover better, since those click through the exchange and type panels. The other API test classes are being trimmed the same way, with UI-level tests added, so I follow that pattern and do not rewrite this one.

Removing the method leaves `Product` unused, so its import goes as well. I still need to check whether the other imports, such as `RadarWJSShortNameData` and `RadarWJSShortNameDao`, are still used by the remaining tests. The test just before it compares `joinTypeIds` of the fetched types with `RadarTypeDao.findSelectedInRadar`, and I leave it unchanged. I should confirm that some radar screen test really checks that listed signals match the chosen exchanges and type, so this coverage is not lost.